When the scanner reports possible result points, the delegate adds them straight into the viewfinder's point list and enforces the 20-point limit itself. The viewfinder should own that list and its limit. Separately, the action-mode view can now be absent, and the fade-out code must still compile against it.

Today, onPossibleResultPoints loops over the results. For each point it reaches into the list held by the DecoratedBarcodeView's viewFinder and appends the point only while the list holds fewer than 20 entries. It then forwards the full list to the primary ScanCallback. This spreads the viewfinder's bookkeeping into the delegate. Any other caller that writes to the list would have to copy the same check. I'd rather hand each point to a single entry point on the viewfinder. I keep the comment about at most 20 points and keep forwarding the full results to the primary callback. The viewfinder side still needs a look: it should probably enforce the same limit, so the cap does not silently disappear. A test should pin down that the viewfinder never holds more than 20 points, and that the primary callback still receives every point.

The fade-out path also needs work. actionModeView now appears to be nullable; FadeOutListener already reads it with a safe call. ViewCompat.animate needs a non-null view, so I assert non-null at that call. That assumes the view exists whenever the action mode is fading, which is worth confirming.